The presenter that polls job status broadcasts its "bulk operation finished" signal on EventBus and RxBus as a bare number, 39, in two places. That number is also hard-coded in the domain list presenter. Readers cannot tell what it means, and a typo would silently break listeners. The goal is to identify the event by a readable name, with no change in behaviour.

Right now `JobPresenter` sends `new Event(39)` to both `EventBus` and `RxBus`. It does this in `onJobsCollected` when the running list is empty, and again in `onRetryLimitReached` before `view.onComplete()` and `stopJobs()`. The javadoc also says "Event(39)". The number means "bulk finished", but only if you hunt down the subscribers. The same magic-number habit shows up across the codebase: 2, 7, 16, 36, 44 and 45 are all used elsewhere. I'll switch all of them to named constants on `Event` at once, so no caller keeps using a raw number.

I'm using a constant on `Event` itself rather than a local constant in each presenter. That gives senders and subscribers one shared source of truth. The integer value has to stay 39, because subscribers probably still switch on the type. So the change is purely cosmetic: same buses, same order, same control flow. I'll update the javadoc to match. A test should check that both the empty-running path and the retry-limit path still post an event whose type equals `Event.BULK_FINISHED` on both buses.